Each UI test class (WordsTest, MineTest, LoginTest, ProfileTest, ReadingTest, ListeningTest, MainActivityTest, WritingTest, SpeakingTest) carries its own identical private helper for walking a view tree. Nine copies drift independently and clutter the tests. There should be a single shared helper that every test uses.

Right now WordsTest and eight sibling test classes each declare a private static generic `find(View root, Class<T> type)`. It collects every view of the requested type, root included, by recursing through ViewGroup children in child-index order. All nine copies are byte-for-byte the same. That is pure duplication. A fix or change to how a screen is searched would have to be repeated nine times, and the copies could quietly diverge.

I'll move the method, unchanged, into a small final utility class in the root `com.alvenia.ielts` package with a private constructor. Each test then uses a static import so existing call sites stay exactly as they are. I'm not reaching for a shared base test class, because the tests already differ in setup, and a static import keeps them independent. Once the local method is deleted, WordsTest's `ArrayList` and `ViewGroup` imports may become unused; that still needs a look. No new test is needed. The existing suites exercising `find` should pass unchanged, which shows the traversal behaves the same.